ClickableBalloon is hard to read and maintain because it refers to the graphics types and members it uses through unclear single-letter names: a sprite type called `x`, size calls `f()` and `g()`, and offset fields `d` and `e`. Nobody can tell at a glance which libGDX API is meant. The balloon should use libGDX's sprite API by its real, documented names, with the same layout and behaviour: the number centred plus the layout offset, and the pop image centred when the right balloon is chosen. The same cleanup is being done across sibling game classes.

Today ClickableBalloon builds two sprites in its constructor, one for the level's number (from `numberImagesSmall[level - 1]`) and one for the speech bubble. It adds the number as a child of its SpriteGroup, centred by subtracting half of the `f()` and `g()` values from half the element's width and height, then shifted by `CountLayout.offsetPosition.d` and `.e`. When the offset is set on the matching level, it centres the pop image the same way without the offset, plays the success sounds and finishes the round. The logic is fine. The problem is only that the names are unclear, so every reader has to guess what `x`, `f`, `g`, `d` and `e` stand for.

The need is to spell these as libGDX's `Sprite`, `getWidth()`, `getHeight()` and the offset vector's `x` and `y`. The classes around it, BalloonEntity, AnswerButton, RewardItem and OffsetActor, get the same treatment, so the naming stays consistent across the games. I am mapping by what each call does at its call site, not by letter. BalloonEntity's `q()` and `r()` become `getRegionWidth()` and `getRegionHeight()`, but here `f()` and `g()` are the sprite's own width and height. For a freshly constructed Sprite those should match the region size, so the centring is unchanged. Other files not yet touched probably use the same letters and still need a look.

Behaviour must stay identical, including the 1-based `level - 1` index, where a level outside 1 through the array length still throws as before. A test should pin two things. First, the number child sits at half width minus half sprite width plus `offsetPosition.x` (and likewise for y). Second, the pop image is added centred, and the round finishes only when the level matches the game's current count.